In JobsTest, one test method checks both the single-skill request and the multi-skill request encoding. When it fails, the test name doesn't tell you which request type broke. Each request type should get its own named test. The sample skill name in the skill-list decoding test should also become "news".

Right now encodesSkillRequests asserts two things in a block body. First, ServiceSkillRequest("S1", 7) encodes to {"serviceId":"S1","skillId":7}. Second, ServiceSkillsRequest("S1", listOf()) encodes to {"serviceId":"S1","skillIds":[]}. If the first assertion throws, the second never runs, and the report only names the combined test. I am splitting it into encodesSkillRequest and encodesSkillsRequest. Each is an expression-bodied function returning assertEquals directly, which matches the style of encodesServiceUpdateUnderApiKeys just below. The expected JSON strings stay exactly the same, so the tests still pin down the field names and the empty skillIds array.

In readsServiceSkillList I change the sample skill name from "weather" to "news". I change it both in the expected ServiceSkillInfo and in the JSON input, so the decoding assertion stays consistent. The second assertion, which decodes a list with no skills field into ServiceSkillList(0, 1), stays unchanged. No production code changes, so any failure after this points to the test edit itself.